The doctor-schedule screen in the registration flow uses terse, cryptic local names: `obj` for the stored-preferences helper, `mdate` and `fday` for the calendar bounds, `pno` for the shift number, and `deptRoom` for what is really a four-character room code. Reading the calendar math or the COVID-room redirect means decoding these names first, and that makes mistakes likely when someone edits the code. I want these names to say what they hold, with no change in behaviour. The other registration screens are getting the same naming cleanup alongside this one.

The fragment reads the department and doctor from `MyData` and sets the title from them. It asks the schedule DAO for the earliest and latest clinic dates for that doctor and rolls the earliest date back to its Sunday. It labels the month from that Sunday and rolls the latest date forward to the Saturday that ends its week. The number of weeks is the day difference plus one, divided by seven. `DayAdapter` gets the earliest date as the selected day, the Sunday, and the week count. In the period list's binder, each position maps to a shift number, position plus one, which looks up the schedule row. For open slots, the first four characters of `deptRoom` are compared against 0807 and 0809 in TP or XD to route to a COVID confirmation page.

Nothing here is broken. The problem is that the names hide the meaning. `obj` says nothing about being `MyData`. `mdate` could mean any date, and only its use shows it is the max. `fday` reads like "first day" when the code forces it to a Sunday that may sit in the previous month. `pno` is the shift number, the same value stored elsewhere as "ShiftNo". `deptRoom` holds only a four-character prefix, so it shares a name with the full `schedule.deptRoom` field it is cut from. That overlap is the most misleading of the five.

I'll rename them to `myData`, `maxDate`, `firstSunday`, `shiftNo` and `roomCode`. I considered going further: pulling the Sunday and Saturday alignment into helpers, or computing weeks with a date API instead of dividing milliseconds by 86400000. That would change the arithmetic and risk off-by-one or daylight-saving differences, and it goes beyond a naming pass. The sibling screens in this cleanup keep their logic and only rename (`days` in ByDate, `cutoffDate` in ChooseHospital), so I'll stay consistent with that.

Each name is local to its function, so every use must move with it. `fday` feeds the month label, the week count and the `DayAdapter` constructor. `mdate` feeds the second parse. `obj` is used for five `getString` calls. `pno` is used only in the DAO call, and `deptRoom` only in the room comparison. `schedule.deptRoom`, the entity field, must keep its name, because only the local variable changes. Nothing here is public, so no other file depends on these names. The existing comments, such as the one noting that the period array order must match the numbering, still read correctly with `shiftNo`.

Edge cases stay exactly as they are. A null min or max date still parses as an empty string and falls back to `Date()`. `substring(0, 4)` still assumes a room string of at least four characters, and I'm not touching that here. The hospArea default of "TP" and the empty defaults for the other keys are unchanged.

There is no behaviour to test beyond what already exists, so the check is that the code compiles and the screen renders the same. A useful test pins down the week count for a known range: a doctor whose first clinic falls mid-week and whose last falls in a later week should give a grid that starts on Sunday, ends on Saturday, and has the matching whole-week count. The month label should come from the aligned Sunday. A slot with a room prefix of 0807 or 0809 in TP or XD should still take the COVID path, and a slot with a different prefix should not.